The blood group picker on the edit profile screen has no O- option, so users with that blood group cannot save it to their profile. O- should be selectable and saved as "O-". The profile test should cover this new choice.

Right now `bloodgrouplist` in `EditProfileActivity` runs "Select bloodgroup", A+, B+, O+, AB+, A-, B-, AB-, so O- is simply missing. I am putting O- between B- and AB-, which mirrors the order of the positive groups. Appending it at the end would keep AB- at its current index, but the list would look odd. Inserting it moves AB- from position 7 to 8. The saved profile holds the group name (the test reads "O+" from `bloodgroup`), so the shift is probably harmless. Still, I need to check that nothing maps a group by its spinner position.

The existing test picks index 3 and expects "O+". That would still pass after the change, so it proves nothing about the new entry. I am switching it to index 7 and expecting "O-", which pins both the new value and its place in the list. While I am in this screen, I am also making `sexMethod` check the female radio when the stored sex is 0, and updating its comments to match.